The sync task classes refer to the server API client and the parsed folder-listing type under several different names (ServerApi and RemoteFile in some, CloudApi and CloudFile in others). This makes the task layer hard to follow and easy to break. The tasks, including the files-root task, should all use one consistent set of API types, and their execute methods should be able to pass on any failure.

FilesRootTask.execute sends its HttpGet through jobManager.postApi and reads statusCode from the response. It throws JobException(136) for any status other than 200 that the earlier branch does not handle, then hands the content to JsonParser.parseFolderListing to get the remote listing. It imports ServerApi and RemoteFile, while SearchTask and RecycleBinFetchTask import CloudApi and CloudFile for the same response and listing. The sibling tasks are moving to a single pair of types, so this file has to follow or it won't compile against the unified api package. Only the imports, the throws clause and the two declared types change here. The request, the status handling and the parsing stay as they are.

The signature goes from throws JobException, JSONException to throws Exception, the same as every other task. That probably reflects the overridden method in BaseTask, which I still need to check. Whatever calls execute must now handle a general Exception, so the job runner's catch blocks need a look to make sure unexpected errors still end up in onError and don't escape. A test should pin down that a 200 response still yields the parsed listing and that a non-200 response the earlier branch does not handle still fails with code 136.